The named-wishlist test only checks that the backend has the renamed wishlist or has no wishlists after a delete. It never checks that the on-screen list follows. I want the test to confirm that the list shows the new name after a rename, and the empty-state view after the last wishlist is deleted. A list that ignores the server reply would slip through today.

Right now the rename step waits until wishlistNamed("Diwali") exists in the store. The delete step waits until company().list("named_wishlists") is empty. Both are backend facts. The visible list could keep the old name or a stale row and the test would still pass. The screen probably redraws only after it handles the reply. Waiting on the store alone can also return before that reply is processed, so a screen assertion made at that point would be flaky.

So each wait should also require repliesHandled(), then call settle() so the adapter and layout catch up before I assert. After the rename, row 0 of the list should carry the text "Diwali". After the delete, the binding's layoutNoData root should be VISIBLE. The wishlist list is the single one being emptied, so the empty state is the right thing to expect. The Empty step between these two stays as it is. I need to check that View and the assertion helpers are imported in this test.